The DIY save confirmation dialog's cancel button has no handler of the right type, and the generic DialogCancelListener name is tied to the temperature picker sheet. Cancel there should just close the dialog, without saving and without finishing the activity.

Today DialogCancelListener is a View.OnClickListener that holds the WifiPlugTempActivity and its SheetContentDialog, and its only action is to dismiss that sheet. The dialog opened from DiySaveClickListener needs a DialogInterface.OnClickListener for its cancel button instead. A view click listener cannot be passed there, and the generic name suits that dialog better. So I am moving the sheet-dismissing behaviour, unchanged, into its own more specific class, TempPickerCancelListener. DialogCancelListener then becomes the dialog-button listener, holding a reference to its DiySaveClickListener.

Its onClick stays empty on purpose. The other choice of that dialog probably saves and finishes the activity, and cancel must do neither. If it is an AlertDialog-style dialog, it closes itself when a button is pressed, so an explicit dismiss should not be needed. I still need to check that. I also need to repoint the places in WifiPlugTempActivity that build the old sheet listener to the renamed class.

A test should pin down two things. Pressing cancel in the save dialog stores nothing and leaves the activity running. Cancelling the temperature picker still only dismisses the sheet, without reading the pickers.